The face-similarity result screen's delegate does its null checks through helpers with unclear names. One helper is overloaded to do two different jobs, and a callback cast uses an unclear type. The sibling classes it works with, including ScreenshotSharer and the subscription views, now use the standard Kotlin runtime checks and the Transformer callback type. This delegate should match them. It should read clearly and keep its current behaviour, including the field labels in each failure message. Its share call should also fit the sharer's current signature so the module keeps compiling.

Today every lazily assigned field in this delegate is guarded by one pattern. The field is read, and if it is null, BmlwMEL.QXOrxxQ is called with a label such as "mOptView", "mToolBar" or "mHeartView". In bindViews, the same name QXOrxxQ is also called with two arguments: the result of each findViewById call and a string describing that expression. So one unclear name covers two unrelated checks. A reader has to count the arguments to tell an uninitialized-property failure from a null-expression check. The share click handler also casts its ShareFileCallback to wAXxzrz before passing it to ScreenshotSharer.share, and it is unclear what that type is.

The need comes from the classes around this one. ScreenshotSharer now checks its constructor argument with Intrinsics.checkNotNullParameter. Its share method now takes a Transformer<? super File, kotlin.Unit>. SubsCommonView, SubsBtn and SkuIdMapper have moved to Intrinsics and the kotlin.jvm.internal types in the same way. As a result, this delegate's cast to wAXxzrz probably no longer matches the parameter type of share. The call needs to cast to Transformer instead. I still need to confirm that ShareFileCallback itself implements Transformer and not the old type, or the cast will fail at runtime rather than at compile time.

I'm mapping each call by its arity and intent, not applying one blanket rename. The one-argument calls that follow an "if (x == null)" guard become Intrinsics.throwUninitializedPropertyAccessException with the same label. The two-argument calls on findViewById results and on FaceBitmapContainer.getInstance() become Intrinsics.checkNotNullExpressionValue with the same description string. I could wrap the two meanings in a local helper inside this class, but that would drift from the convention the neighbouring files now share. Using the library entry points directly keeps the delegate consistent with them.

The edge cases are about keeping behaviour exactly as it is. The labels must not change: the field is called optView, but the message still says "mOptView", and the toolbar's says "mToolBar". Callers or logs may rely on those strings, so I keep them verbatim. The static accessors getOptView, getShareHelper and getContentView keep their shape and still return the field after the guard. The statements after each guard still dereference the local variable. They are only reached when the value is non-null, because throwUninitializedPropertyAccessException throws. The ordering in initViews and in the share handler stays as it is. That includes reading both bitmaps from FaceBitmapContainer before onDestroy clears it, and hiding the bottom layout before the screenshot is taken.

Beyond this file, the imports change: BmlwMEL and wAXxzrz go, and kotlin.jvm.internal.Intrinsics and Transformer come in. Any remaining references to BmlwMEL or wAXxzrz elsewhere in the module still need a look, since the helpers they point to may be on their way out. The other uses of SiYSHRe in this class are out of scope here.

A test should pin down three things. Calling getOptView, getShareHelper or getContentView on a delegate whose views were never bound should throw the uninitialized-property exception, with the message naming "mOptView", "mShareHelper" or "mContentView" respectively. bindViews on a root view missing one of the ids should fail with the matching findViewById description string. Finally, after a normal bind and a click on the share view, ScreenshotSharer.share should receive the content view and a callback of type Transformer, and the bottom layout should be set to View.GONE before that call.